Several identifiers across the app are misspelled. In the goods detail screens the stock-visibility flag is spelled "isShowStorck", the tapped attribute value is "clild", and the selected attribute ids and names are built in variables called "keid" and "keName". The cart, settings and feedback screens have similar typos. These names make the attribute-selection and stock logic harder to read and search. I want them corrected to proper English names that describe what they hold, with no change in behaviour. This is a readability cleanup, and the pricing and stock rules must stay the same.

In this detail activity a boolean field, isShowStorck, records whether the stock label may be shown. It is set false when the goods have attributes and true when they have none. It is recomputed in the tag click listener from whether isAttrs still holds a group with a count of 0. The buy/add-cart path reads it to decide whether to demand a complete attribute choice. The name is a plain misspelling of "stock", and the behaviour is fine. The same goes for clild, which is the BeAttributeChildre cast from the tapped tag.

The two strings keid and keName are less obviously wrong, but they say nothing about what they hold. One collects comma-prefixed goodsAttrId values. The other collects "group:value" fragments, where the group name is written only when it differs from the previous entry's news. I plan to call them attrIds and attrNames. The first is passed through getStrIndexOfSplitter into setGoodsAttrId and the second into setGoodsAttrName, so the new names match their destinations.

I considered doing more here. The loop could be pulled into a helper shared with the sibling activity, which has almost the same listener. The if/else that sets the flag could also collapse to a single assignment from containsValue(0). I am holding back. This is meant to be a pure rename that a reviewer can check mechanically, and restructuring would mix behaviour risk into a cosmetic change. The loop-local name childre is also awkward, but it sits right next to the new child, so I'll leave it alone to keep the scope to the clear typos.

Everything touched is a private field or a local, so no other class can be referencing them. The renames have to be applied consistently within each file. I need to cover every read and write of the flag: the initial attribute check, the purchase guard that tests !isShowStock with attrNum > 0, and the listener that sets the flag and then branches on it. Missing one would simply fail to compile, which is a helpful check. The sibling GoodsDetailsActivity has the same field and locals and gets the identical rename. In other screens I'm fixing handelr and comanyIds in the cart fragment, abOutUrl in settings (including a comment that names it), and maxLenght in the opinion screen. None of these is a string key. The parsingString("aboutUrl") call already uses the correct JSON key and stays as it is, so no server contract changes.

The one edge to watch is comments and strings. A blind search-and-replace must not alter resource names or the literal keys passed to the network layer. I'll rename symbol by symbol through the IDE rather than with text substitution. Where a comment mentions the old identifier, as the settings comment does, I'll update it too.

No new behaviour means no new test is strictly required, but the existing behaviour is worth pinning if anything covers these screens. Selecting values in every group should make the stock label visible. Leaving any group empty should keep it hidden and make the add/buy action show the attribute toast. The stored attribute id and name strings should keep their format, with the leading comma stripped and the group name given once per run of values. The price should stay the base shopPrice plus each selected value's attrPrice. A successful build plus that manual check is enough to show the rename is behaviour-neutral.